The app has no way to view orders. Users need a list of their own orders and their team's orders, tabbed by status and filterable by day, platform and order number. It should load ten orders at a time as they scroll, so commissions can be tracked.

MySelfService wraps the server calls for the "my" section, such as getMessages posting to /api/message/list through HttpUitl.post. Nothing in it fetches orders yet, so the new order screens have nothing to call. I'll add one method next to the others that posts to /api/order/list. It takes type (1 own, 2 team), status ("all", "1" settled, "0" paid, "2" invalid), page, time ("yyyy-MM-dd" or ""), order type and order_sn. The fragment keeps all of these as filter state and passes them through.

The main edge case is the platform filter. In the fragment, 0 means all platforms, but the server probably expects an empty order_type rather than "0". So I map 0 to "" and send any other id as-is. Empty time and orderSn are passed through unchanged. A test should check each param name, the 0-to-empty mapping, and that page is sent as a string.